The `whenEnvReady` helper in the core navigation/util code only works on `WelcomeActivity`. Because of that, this shared code depends on the fleamarket app module. Any activity should be able to wait for the environment to be ready, and core should stop depending on an app-level screen class.

Right now `whenEnvReady` is an extension on `WelcomeActivity`. The file imports `com.beldalix.fleamarket.WelcomeActivity` only to support it. The body never uses anything specific to `WelcomeActivity`. It casts `applicationContext` to `BeldaLix`, awaits `envReadyDeferred`, and passes the result to `block`. So the narrow receiver adds a dependency from the core package to an app module for no reason, and it blocks other screens from using the helper. I could widen the receiver to `Context`, because `applicationContext` exists there too. But this is an activity lifecycle helper, so `Activity` keeps the intent clear. `WelcomeActivity` still resolves to it, since it is presumably an `Activity`. `Activity` must be imported in this file.

After this change the fleamarket import can go. I should check that nothing else in the file uses it. Callers should compile unchanged. The cast to `BeldaLix` still assumes the application is that type; that does not change. A test should confirm that a plain `Activity` suspends until `envReadyDeferred` completes and then receives its value.